On the password login screen, the login ("next") button can be pressed as soon as the screen opens, even when no password has been typed. It should stay unclickable until a password is entered, so users can't submit an empty login.

Right now, the button's clickable state is probably only recomputed when the password text changes. When LoginPasswordActivity opens with an empty field, nothing has changed yet, so the button keeps whatever state the layout gave it. My fix is to call updateNextButton() once during setup, right after the click listener is attached. The alternative is to set the initial state by hand in the layout or in code. I prefer reusing the existing logic so the button rule lives in one place. Separately, in the login callback, the branch that doesn't post a LoginEvent should call hideLoading(), so the spinner doesn't stay up when the login doesn't go through.

For the test, I'm letting the open helper accept a null password and skip typing. The new test opens the screen with nothing typed and asserts that btn_login_pwd_next is not clickable. That pins down the initial state, not just the state after edits.